The football/basketball guess presenter ends the pull-to-refresh and load-more states through the refresh layout's cryptic `D()` and `E()` calls. Nobody can tell which one stops which animation. The wanted outcome is calls that plainly read as finishing load-more and finishing refresh. The result and error paths must still stop both spinners.

Right now `PersonFootballOrBasketballPresent` calls `getRefreshLayout().D()` and then `E()` at the end of the success path, and again in `onError` after `showError()`, to stop the spinners. The names are unclear, so a reader can't check that both states really end. I'm switching to the layout's descriptive `finishLoadmore()` and `finishRefresh()`, with `D` becoming finishLoadmore and `E` becoming finishRefresh. I still need to confirm the layout type in use exposes those names.

I'm keeping the same order and the same two call sites, so behaviour should not change. The other presenters that call `E`/`D`, and `I(boolean)` for enabling load-more, get the same treatment so the codebase reads consistently. A test should check that both refresh and load-more end after a successful response and after an error.